The XML import buffer does not save a work's outcome in the form the buffer row now records. A failed work stores the raw import exception, and a successful one stores the bare Work. The buffer row should instead hold a result that records which buffer row it belongs to, plus the error category and message or the imported work. That way outcomes stay readable without the server's exception classes.

In XmlBufferDAO, saveError looks up the InboundWork by the buffer id that fromXml put into the ExtWork. It then calls setError with the ImportException itself and saves the row. saveSuccess does the same with setSuccess(superWork.getWork()). Keeping a live exception object on a persisted row is awkward. I want the row to carry plain data: the inbound work id, the error category's name and the message for failures. For successes, the id and the work. So I build an InboundWorkError from currRow.getIdInboundWork(), e.getCategory().name() and e.getMessage(), and an InboundWorkSuccess from the id and the work.

The edge case is the category. Exceptions built with only a message, such as the one in IddictFilterBase, probably need the exception class to give a non-null category, or e.getCategory().name() will throw. I still need to check that. The setters on InboundWork and the mapping of the two result types must take these objects. The caller path through saveErrorMessage already passes e.getExtWork() and the exception. A test should save an error and a success for a buffered row. It should then check the stored id, the category name, the message and the work.